The HTTP response-failure callback no longer builds against the current request and client classes, so failed XHR requests never reach the engine. Failures should again reach native with the right request tag and mapped error code, and the request's slot should be freed first.

Right now `ResponseFailureTask.run` reaches through `owner.jni.requestManager` and uses `owner.requestId`. The client class keeps its pool in `taskPool`, and the rest of the client code already treats the request task's client as `owner` and its id as `tag`. So this file still points at the old names. The sibling callbacks (`ResponseContentTask`, `RequestStartTask`, `ResponseStartTask`, `ResponseProgressTask`) are being moved to the same names. Where `HttpClientImpl` drains the queue, it reads `task.tag`, and `CancelRequestTask` matches on `task.tag`, so all of them have to agree. I'm only renaming the references. The order stays the same: remove the entry from `futures` and `requests`, call `drainPendingTasks`, then `nativeOnResponseFailure`. Keeping that order lets a waiting request take the freed slot before native hears of the failure. The reason switch stays as it is.

A Robolectric test using the `ModuleHttpClientJNI` shadow should check three things. First, `nativeOnResponseFailure` is recorded once with the request's tag, status and message. Second, reason 1 maps to -1 and reason 2 maps to 0. Third, the maps no longer hold the tag, and a pending request is started.